Bookmark start and end markers in the RTF output disagree. A bookmark whose name does not start with a letter gets a BM_ prefix on its start marker but not on its end marker, so the bookmark spans break. An empty bookmark name throws instead of being written. Both markers should carry the same name, and empty names should not crash export.

The code that writes the bookmark start checks `bookmark.charAt(0)` with `Character.isLetter` and, when the first character is not a letter, writes `BM_` before the escaped name. A comment there admits that an empty name throws. The end-marker path only skips `BM_BEGIN`, and it writes `{\*\bkmkend` followed directly by the raw escaped name. So a name like "1intro" opens as BM_1intro and closes as 1intro, and an RTF reader can't match the two.

I'll make the end path use the same rule as the start path, and I'll guard both with `length() > 0` so an empty name goes out unprefixed rather than crashing. Pulling the rule into a shared helper is an option, but the same rule written in both places keeps this small. Tests should pin down that a digit-leading name produces matching BM_-prefixed start and end markers, that letter-leading names stay unprefixed, that BM_BEGIN still gets no end marker, and that an empty name no longer throws.